The service provider writes the server addresses straight into the Retrofit builders: the app backend twice, plus the account dashboard and GraphHopper once each. Because of that, a test run or a staging build cannot point the network clients at another server without editing this code. I want these base URLs kept in one place, with today's addresses as the defaults. A test or build should be able to override each one, and a normal build should behave exactly as it does now. The cache setup should also follow the current preference-store API for its storage location.

Right now `ServiceProvider` builds a different client for each `id`. The first two both talk to the app backend. They differ only in the cache interceptor they add, and both pass the same literal backend URL to `baseUrl`. The third uses the `WebCookieInterceptor` and `SessionCookieInterceptor` pair, with the dashboard address as a literal. The last uses the default client with Gson and the GraphHopper address as a literal. Each backend URL is written out in every builder that uses it, so pointing tests at a local server means editing several places and getting none of them wrong.

I could add a constructor parameter to `ServiceProvider` or push URLs in through build configuration. The provider, though, is created by `id` alone and invoked as a lambda, and the callers probably don't want to know about URLs. So I'll add a small `ApiConfig` object in `app.network` with three `@JvmField` vars: `apiBaseUrl`, `dashboardBaseUrl` and `graphHopperBaseUrl`. Each starts from a system property (`routemap.api.base_url` and its siblings) and falls back to the current literal. A JVM test can set the property, or simply assign the field, and code that doesn't care keeps the defaults. Each builder then reads the matching field in place of its literal.

The value is read when the provider lambda runs, not when a request is made. An override therefore only takes effect if it is in place before that client is first built. If the result is held lazily elsewhere, as `ApiHolder.couponApiService.value` suggests, a later assignment won't reach an instance that already exists. I'll say so in the KDoc. Retrofit also insists that a base URL with path segments ends in a slash. The backend default does, and anyone overriding it must keep that. The GraphHopper default has no path, so it is fine as it is.

The cache setup currently builds `File(AppPrefs.cacheDir, "http-cache")` in three places. `AppPrefs` is being reshaped alongside this: callers move to `getRegion()` and `isPremium()`. The location the store now exposes is `storageFile`, so I'll use `AppPrefs.storageFile` in all three spots. I still need to confirm that `storageFile` is a directory and not a single file, or the OkHttp cache will fail to create its journal. The 10 MB size and the interceptor order stay as they are.

Other pieces need to line up. `CacheHeaderInterceptor` and `SessionCookieInterceptor` need to exist in `app.network`, because this file imports them from there. The import for `ApiConfig` goes in beside them. I also need to check that nothing else in the project still hard-codes one of these hosts. Otherwise overriding the config would leave some calls going to the real server.

For tests, I want to pin down that each `ApiConfig` default equals the address the app uses today, so production behaviour can't drift silently. I also want a test that sets a system property in a fresh JVM, or assigns the field before building a service, and checks that the resulting Retrofit base URL matches. A test against a local mock server for the backend client would show that requests actually reach the overridden host.